Many backend tests open with the same two steps: start the app graph, then sign in as "att-ana" against the test server. This boilerplate is duplicated across test classes. A signed-in graph should come from one shared place so the tests read more simply and can't drift apart.

In ChatStartupTest, the test builds a graph with startAppGraph() and then calls graph.signIn(backend, "att-ana"). Here backend is just a private alias for server. Most of the other BackendTest subclasses repeat the same pair, such as SyncOnReconnectTest, ScheduledJobsTest, CreateMeetingTest and NoteEditTest. NoteEditTest even fetches the application context between the two calls. I want BackendTest itself to hand back a graph that is already signed in as Ana. Keeping the free functions in testing would mean every subclass still passes server by hand. A base-class member can reach the server directly and fix the default attendee in one spot.

Once that exists, the backend alias in ChatStartupTest has nothing left to do, and the imports of signIn and startAppGraph go away. DebugScreenTest still imports signIn, probably for other uses, so I need to check that before dropping it. The new helper has to run the same steps in the same order as before. Several tests call userRepositoryProvider refresh straight after sign-in, and that call must still find the stored user. The existing tests then serve to pin down that the behaviour is unchanged.